When the home screen activity is destroyed, it leaves things behind. Its banner timer keeps running and advancing the pager. The event bus, the channel manager and the favorite manager still hold references to the activity and its channel adapter. This leaks the destroyed screen and lets work keep running against it. Destroying the home screen should release everything it registered and stop its auto-scroll.

Today, once the pager adapter is set, a local Timer schedules MainAutoScrollTask at 3000 ms intervals. Nothing keeps a handle to that timer, so it can never be cancelled. The activity also registers itself with EventBus and adds itself as a listener to ChannelManager and favoriteManager. A channelAdapter gets registered on the bus once the first data arrives. None of these are undone on destroy. The test helper even detaches the decor view so the uncancelled banner timer lays nothing out later.

I'll promote the timer to a field and add onDestroy. There I unregister the activity from EventBus, remove it from ChannelManager and favoriteManager, unregister channelAdapter, and cancel the timer. Both the adapter and the timer can be null if destroy happens before data or the pager setup, so each gets a null check. I still need to confirm that unregistering the activity is harmless if it was never registered.

The same leak pattern exists in the other channel screens, so they get matching cleanup. A test should destroy the activity and assert that the bus subscriber map is empty and that the manager listener lists are empty. The decor-view workaround in the test helper can then go.